In the product list, when the shopper has already selected the maximum number of products and the cap is greater than one, tapping a product that is already checked does nothing except show the "maximum reached" toast. They cannot deselect it to free a slot. Tapping a checked item at the cap should uncheck it. Tapping an unchecked item at the cap should still be refused with the toast.

Inside the click handling, the code first toggles `is_check` freely when the cap has not been hit. Otherwise, with `maxSelectQuantity == 1`, it does a single-choice swap that clears the other items and toggles the clicked one. For any larger cap it only calls `ToastUtils.showMessage` with the limit message, whatever the clicked item's state. The comment above says on purpose that this happens "including when the clicked item is one of the checked ones". That is the defect: a full selection can't be reduced by tapping a selected item. The only way out would be some other path, if one exists at all.

I'll add a branch between the single-choice case and the toast. When the cap is larger than one and the clicked item is `PRODUCT_CHECKED_TRUE`, it sets the item to `PRODUCT_CHECKED_FALSE` and shows no toast. I'll leave the single-choice swap alone and update the comment to describe the new behaviour. Whatever refreshes the adapter or recounts checked items after this block should still run for the new branch, but I need to check that. Tests should cover four cases at the cap with a cap above one: unchecking a checked item lowers the count by one with no toast, tapping an unchecked item leaves the count unchanged and shows the toast, and both the single-choice case and the below-cap toggling behave as before.